The keyword search action for the search-keyword bottom sheet does not build against the rest of the project. It calls members and helpers that the sheet fragment and the libraries do not provide under those names, or with those signatures. These cover dismissing the sheet, reading its view model, getting the coroutine scope, the property-reference array and setting the fragment result. The action should behave exactly as before, using the members that really exist. Closing the sheet, starting a keyword search and returning the chosen keyword to the caller all depend on it.

Today the action calls dismissSheet on the sheet and reads the view model through viewModelDelegate, casting it to SearchKeywordViewModel. It holds the scope as a LaunchScope, indexes PROPERTIES[2] for the keyword delegate and posts the result through SharedFactories.setFragmentResult(bundle, fragment, key). The sheet fragment now exposes its lazy view model as the viewModel field and its property references as the KProperty array $$delegatedProperties. Dismissal goes through the standard dismiss. So I point each call at those members. The view model is cast to FlowHolder, whose name is unclear to me, and the scope is typed as kotlinx.coroutines.CoroutineScope, which is what ViewModelKt.getViewModelScope returns.

For the result I use androidx.fragment.app.FragmentKt.setFragmentResult directly. Keeping a private wrapper would only hide the library call. The argument order also changes to fragment, request key, bundle. I have to be careful that "requestSearchKeyword" and the bundle do not get swapped. Index 2 still has to mean searchKeyword, which the static array's ordering confirms.

Behaviour must not move. Kind 0 only dismisses. Kind 1 starts a task only for BRAND_NAME, MERCHANT_ID and COMPANY_NAME, and returns unit for any other type. A view model of the wrong type still throws ClassCastException. The result is set before the sheet is dismissed. The other call sites that used the old scope and delegate types probably need the same treatment. A test should check that the result arrives under "requestSearchKeyword" with resultKeyword taken from the keyword delegate, and that dismissal comes after it.